The bedtime reminder screen imports its string decoder and reminder event from packages that no longer match the project's shared ones. It also posts the reminder event through an unclear helper, b_2.c().f(...). It should use the shared string decoder, the shared events package and the standard EventBus, so that listeners reliably hear that the reminder was saved.

When the user confirms, this click listener calls saveSettings() on the reminder activity. If hasChanges is set, it posts a BedReminderEvent through b_2.c().f(...), and then it finishes the activity. The project is moving StringDecoder into a single strings package and event classes into an events package, with an events.BedReminderEvent now available. The old decoder.StringDecoder and event.BedReminderEvent imports point at the wrong places. b_2.c().f is probably the default bus and its post call, but the name gives no hint of that. So I swap the imports and call EventBus.getDefault().post directly, as SoundService now does for PlayEvent.

The hasChanges guard and the finish() call stay as they are. Subscribers to the reminder event need a look so they import events.BedReminderEvent and not the old class, or they will stop receiving it. A test should check that saving with changes posts exactly one BedReminderEvent on the default bus, that saving without changes posts none, and that the activity finishes either way.